The codebase keeps its own small mutable holder classes for a shared boolean, object or float, such as MutableRef and MutableFlag, even though the Kotlin standard library's Ref types already do this job. The project should use one holder type everywhere so that Kotlin call sites and Java classes share the same kind.

PhoneCallWatcher is built with three shared holders. self and checks are MutableRef, and seen is MutableFlag. The constructor takes them alongside the connection, the TelecomManager and the Handler. Other places are moving to kotlin.jvm.internal.Ref: ThumbnailTouch, ThumbnailScale and DelayedTask, and the Kotlin activity now builds Ref.FloatRef and Ref.BooleanRef where it used TouchValue and MutableFlag. If this class kept the old types, whatever builds a PhoneCallWatcher would have to keep the old holder types alive. So I switch the fields and constructor to Ref.ObjectRef and Ref.BooleanRef and import kotlin.jvm.internal.Ref.

Ref exposes its value through element. In RenewalCheck and InvalidTokenMark, the old holder's value became element, so run() here probably needs the same rename for seen, self and checks, and I will check those accesses. Whoever constructs PhoneCallWatcher must now pass Ref instances, and that still needs a look. A test should confirm that setting seen.element inside run() is visible to the caller that shares the holder.